In the TV app, alert screens such as the sign-out confirmation send no page-view or back-click reports. Their view model cannot be obtained through the app's Hilt view-model factory, so those screens never reach the analytics sinks. Other screens, such as sign-up and support, do report. The alert view model should be resolvable from the app's graph like the others, so alerts that carry a page type report their page view and back navigation.

The app's Hilt components list, for each registered `@HiltViewModel`, a `_HiltModules.BindsModule` in one component's module list and a `_HiltModules.KeyModule` in another. For example, `SignUpPageViewViewModel` and `SunsetLearnMoreViewModel` appear in both. `TvAlertPageViewViewModel` from `com.ralleria.playplex.tv.alert.fragment.internal` appears in neither. So when Hilt's factory looks up `hiltViewModelMap` by the class name, it finds no entry and cannot build the alert view model. The fix is to import `TvAlertPageViewViewModel_HiltModules` and add both its `BindsModule` and `KeyModule` alphabetically next to the neighbouring entries. Both are needed. The key module puts the class name in the key set, and the binds module supplies the map entry, so registering only one still leaves the view model unreachable.

The alert model reads its `TvAlertSpec` from the saved-state argument. Related work makes `typePageInfo` non-null with an `EMPTY` default and turns `typePageInfoConfig` into `getTypePageInfoConfig()`, so a spec without a page type is still a valid argument. Whether it fires anything then depends on its report mapping, which I should check. A test should resolve the alert view model by its fully qualified name through the activity's view-model component, with a `SavedStateHandle` holding a spec of type `ACCOUNT_SIGN_OUT_CONFIRMATION`. It should call `firePageView()` and, if possible, `onBackPressed()`, and then assert that the expected Eden events arrive with their fields.